Tests can only press buttons with performClick, which skips the real touch path. Bugs in overlays, hit areas and tap-outside-to-close behaviour go unnoticed. Tests need a way to tap a point inside a view as a user's finger would.

In the shared test helper class, tests open screens and idle the main looper, but they press controls with performClick. That calls the listener directly and never asks what sits under the point touched. A cover view that must catch taps over the content while the FX sliding layer is open cannot be checked that way. Neither can a shop icon with a hit area that might be zero or hidden. So I want a helper that takes a view and a point in that view's own coordinates. It adds the view's position from getLocationInWindow and sends a DOWN then an UP MotionEvent through the Activity's dispatchTouchEvent, so the window's normal routing decides who gets the tap. Then it idles so any click or transition runs.

Using the activity rather than the view's own dispatchTouchEvent is the point. A tap meant for the pager but covered by the outside layer must go to the cover. The UP is timed a little after the DOWN, so a click is seen rather than a zero-length press. Callers pass points such as left of the panel or the icon's centre. The tests should check that a tap left of the open panel closes it, and that a tap on the shop icon launches ImageDownloadManagerActivity. Layout must be done first, since a zero-size view would give a meaningless point. That is probably why StartAppTest now asserts the pager has a height above zero.